The reply handler and the shared Pigeon message codec still refer to the eventide plugin's data classes under short, meaningless names: r_2 for events, c for calendars, b for reminders, a() for the list serializer, and a / b_3 for the account fields. Those names no longer match what the eventide package exposes, so the host side can fail to compile, and anyone reading the channel code can't tell what is being sent. Everything should refer to the plugin's real Event, Calendar, Reminder and Account types, with the wire format unchanged.

Today, ReplyResultHandler has several near-identical branches. Each one unwraps a Kotlin Result and replies through ErrorBoxer. If there is a throwable it uses wrapError. Otherwise it casts the value to r_2, or in the last branch shown to sncf.connect.tech.eventide.c, and passes it to wrapResult. A Result.Failure value becomes null before the cast. The import at the top pulls in r_2. These names are opaque, and they clash with the eventide package, which now names its types Event, Calendar, Reminder and Account and serializes them through toList(). The import alone probably breaks the build.

The fix is a straight rename. Every r_2 cast becomes Event and the c cast becomes Calendar. I keep the fully qualified form there because it reads clearly and probably avoids a clash with java.util.Calendar. The import changes to match. I could collapse the repeated branches into one helper, since they differ only in the cast type. I'm leaving them alone because this job is only about names. A refactor would mix two concerns and make the rename harder to check. The throwable check, the Failure-to-null handling and the use of Unit.INSTANCE all stay exactly as they are.

The codec needs the same treatment on both read and write. On read, the constructors called for type codes -127, -126 and the reminder case become Calendar, Event and Reminder, with the same list indices cast in the same order. The reminder case is the delicate one. Its comment says list positions 2, 3, 0, 4, 1 feed the constructor parameters in turn, so whatever list the serializer produces must keep that layout. I update the comment to name toList() and leave the indices alone. On write, the tags 129–132 stay the same. a() becomes toList(), and Account's fields a and b_3 become name and type, still written in that order. Any other host files that import the old names still need a look.

A test should round-trip each eventide type through the codec. It should check that the type byte is unchanged and that each field, above all the reordered Reminder fields, comes back equal. A second test should drive ReplyResultHandler with a success, a Result.Failure and a thrown error. It should confirm that an Event or Calendar value reaches wrapResult, and that errors still go through wrapError.